The quick-code setup screen no longer matches the callback API it uses. The parameter names it passes to QuickCodeSetupView and to setSuccessAnimation have probably changed alongside wider listener and LiveData renames, so the screen likely no longer compiles. It needs updating so that PIN setup keeps working as before.

In QuickCodeSetupFragment, I build QuickCodeSetupView with the named arguments onKeyboardClick, callback and onSuccess. In finish I call setSuccessAnimation with animDoneTintColor and onAnimationStart. The view has probably been renamed to a listener-style naming: onKeyboardClickListener, onErrorListener and onFinishListener on the constructor, and colorId and onFinishListener on setSuccessAnimation. Because these are named arguments, the old names would fail to compile. The other fragments are getting the same kind of cleanup, such as onSuccess and onLoading in observeResponse and LiveData names without "Mutable".

I only rename the arguments and keep every lambda body as it is. Keyboard clicks still go to onKeyboardClick(position), errors still go to showError, finishing still calls finish(pinCode), and the grey tint and the session-password handling stay unchanged. I still need to check that QuickCodeSetupView's lambda signatures and parameter order are otherwise the same. A test should confirm that entering a full code still runs the success animation and the saving logic.